On the merchant application screen, tapping submit starts the image uploads and nothing shows that work is under way. The user can tap again and send the form twice. The "下次再说" (maybe later) button in the top bar also does nothing. Submitting should show a loading state for the whole upload, and "下次再说" should close the screen.

Right now the submit branch checks that the protocol box is ticked. It then initialises Qiniu with QiniuUtils.init and starts the image uploads straight away. Nothing on screen shows that work is in progress, and nothing stops a second tap. My plan is to call showLoading() just before QiniuUtils.init. The loading view then comes up before any upload starts and stays up through the chain. The early returns for validation run before that call, so they never leave a spinner on screen. I still need to check that the upload error callbacks and the success path dismiss the loading view, probably through an existing hide call. The click switch also has no case for R.id.tv_right, so "下次再说" is ignored. Adding that case with finish() is enough.

EnterpriseCertificationActivity and PersonalCertificationActivity have the same upload flow, so they get the same showLoading call. The enterprise screen also gets the tv_right case. A test should assert that a dialog is showing right after tapping btn_submit. It should also open the activity fresh, tap tv_right, and check that it is finishing.